The reminder test for a process restart checks two things at once: that the reminder list finds the kept reminder, and that the leftover alarm still posts its notification. The alarm-to-notification path is probably already tested elsewhere. This test should check only that the list survives a restart.

Right now, before the activity is destroyed, the test takes the one remaining alarm as `left`. It clears `DataManager.arrReminds` and calls `fire(left)`. It then asserts a notification titled "吃叶酸". After that it clears `arrReminds` a second time and rebuilds `AutotipActivity` to read the list. The firing step probably repeats coverage that the old-UI reminder test already gives: there, `AlarmReciever` gets a `remind_key` and the test asserts a notification with the same title. Keeping both ties this test to notification details that have nothing to do with the list. I'll keep the `alarms().size() == 1` check, because it still shows the alarm was left in place. I'll drop `left`, the fire and the notification asserts, and the first of the two resets.

A single reset of `arrReminds` before rebuilding the activity is enough to stand in for the restart. The test must still prove that `AutotipActivity`, started with the same intent, lists "吃叶酸" when memory is empty. Afterwards I need to check whether `fire`, `ScheduledAlarm`, `Notification` and `assertNotNull` are still used elsewhere in the file. Any import left unused should go.